The policy and settings model classes, starting with the device settings model, do not build against kotlinx.serialization. They import from packages with unclear names, call encoder methods with the wrong arguments, and use helpers that have nothing to do with serialization. Each model should compile against the real kotlinx.serialization API and round-trip as intended. Every nullable field should be written only when it is non-null or when the format asks for defaults, and should read back as null when absent. Until this works, the kiosk cannot reliably load or save its policy.

Today `Device` declares five nullable string elements: requiresMaintenanceCode, ignoreNonSSL, audioInputDevice, audioLevel and maintenanceCode. Its `write$Self` writes each one through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, guarded by `shouldEncodeElementDefault(serialDescriptor)` or a non-null check. The types it depends on come from packages named `app.flow`, `lang`, `jvm`, `serialization`, `decoding`, `descriptors` and `internal`. `toString` ends in `N_2.n(sb, str5, ")")`, and `childSerializers` wraps each string serializer in `CallSettingsScreens.ensureBuffered`. What those helpers are meant to be is unclear. Neither has a real place in a serializer, and a UI settings class certainly does not.

The core problem is that none of this lines up with kotlinx.serialization's actual contract. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, so the single-argument call cannot resolve. `Encoder.beginStructure` returns a `CompositeEncoder`, not an `Encoder`, so both the local variable in `serialize` and the parameter of `write$Self` have the wrong type.

`$serializer` is a non-static inner class, yet it builds a static `INSTANCE` with `new $serializer()`. That cannot work without an enclosing `Device`. The `@Serializer` annotation on it points to that unclear `lang` package and does nothing useful, so I am dropping it.

My approach is to point every import at its real home. `KSerializer` and `Serializable` come from `kotlinx.serialization`. `CompositeDecoder`, `Decoder`, `CompositeEncoder` and `Encoder` come from `kotlinx.serialization.encoding`. `SerialDescriptor` lives under `descriptors`, and the generated-serializer helpers under `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. I keep `Encoder` imported because `serialize` still takes one as its entry point. Each `shouldEncodeElementDefault` call gets its matching index, 0 through 4. I could keep the indirection through the odd helper, but the library already has the right tool. `BuiltinSerializersKt.getNullable` produces the nullable wrapper, which keeps each child serializer's descriptor marked nullable to match the nullable elements. For `toString`, plain `StringBuilder` appends give the same shape with no outside dependency: the prefix, then maintenanceCode, then ")". Making `$serializer` a static nested class lets `INSTANCE` and the static descriptor be built without an outer instance.

Some edge cases need care. A null maintenanceCode passed to `append` prints "null", which is probably what the old helper printed too, but I should confirm that. When the format's defaults setting is on, null elements must still be written explicitly as null, and the per-index check keeps that working. When it is off, nulls are skipped and their bits stay clear on decode, so they come back null. The null-value check in `serialize` still fails before anything is written.

The same mismatch exists in the sibling models, `VirtualVisits`, `UpdatePolicy` and `Policy`, and probably in the other models under the policy package. They need identical treatment. In `UpdatePolicy` the `ArrayListSerializer` import must move to `kotlinx.serialization.internal`. In `Policy` the nested sections go through their own `$serializer` instances, which only works once those classes are static. I should search the project for any remaining references to `CallSettingsScreens.ensureBuffered`, `N_2` or the old package names, and check that the deserialize paths compile with the real `CompositeDecoder`.

Tests should pin down several things. A fully populated `Device` must round-trip through JSON. An input with missing keys must decode those fields to null. An all-null `Device` must encode to an empty object when defaults are not encoded, and to explicit nulls when they are. The descriptor must report five nullable string elements in index order. `toString` must produce the expected text, including the literal "null" for a missing maintenanceCode. The sibling models need equivalent round-trip tests.